When settings are backed up or restored, the wait dialog shows only a fixed message and never names the apps being written or read. It should name each package as the config store processes it, so users can see that the operation is progressing.

Today applyRuleToPackage and applyRuleByName take a CancelToken condition but ignore it. They call policyHelper.loadFromFile and saveToFile with null as the second argument, so the store has nowhere to report the entry names it handles. The helper's second parameter is a ConfigData, which receives each name through accept. The simplest route is to forward the token whenever it is also a ConfigData, and to keep passing null otherwise. This keeps the CancelToken signatures, so callers elsewhere do not need a new parameter. ThreadController is the usual token, and it becomes a ConfigData that relays names to its requester when that requester is one. MessageListener becomes a ConfigData whose default accept calls onMessage, so the progress dialog's listener gets the names.

The hasText guard in applyRuleToPackage still returns false without calling the helper. applyRuleByName still has no guard. A null or plain token still gives null, which matches today's behaviour. A test should check that after a backup started through the help grid's app settings cell, the progress dialog message begins with the waiting text, a newline and a package name.